After signing in on the mine tab and restarting the app, the reader no longer treats the user as signed in. The sign-in is still stored locally, but nothing reads it back when the app starts. A restart should keep the user signed in, with the same account and token.

ReaderApplication's startup calls Config.initServices(), UserManagerV4.init(this), and then the media config helpers. Nothing in that path touches UserManager, which holds the app's own sign-in. Its in-memory user and its userState flag therefore start out empty in every new process, even though the local user table still has the record. UserManager.initial() probably loads that record, so I'll call it right after UserManagerV4.init. That keeps it next to the other account setup and ahead of the media config loading. I'd rather restore at launch than lazily in the mine tab, because other screens and reporting query isUserLogin before that tab ever opens.

On the UserManager side, whenever the user is set, the uid should also go to DyStatService.setLoginUserId, using an empty string when there is no user. That way a restored sign-in also restores the stat identity. The test should simulate a restart: sign in, clear the private user field, reset the userState AtomicBoolean to false, run onCreate again, then assert that isUserLogin() is true and that the token is still "u1001".